The blog card binding class calls into the data binding library through short, unclear names such as h_2, e_2, I(), W(), d0(), G(), S(), r(), g0(), g.m.p.d.f and g.b.b.a.a.d. These do not match the method and type names that ViewDataBinding, DataBindingComponent, the text adapter and the AppCompat resource helper actually expose. As a result the class probably cannot build or override correctly against the real library, and it is hard to read. The card should use the library's real names and keep binding title, user name, time and cover exactly as it does today.

Here is what the class does now. The three-argument constructor passes slot 5 of the bindings array to the base as the divider. It assigns slots 0 to 4 to the bound views and clears their tags. It then calls d0(root) and I(). I() assigns mDirtyFlags the value 2 (1L << 1) and calls W(). The field starts at -1L, so G() reports pending changes from the moment the object exists. r() copies the flags. When (3L & dirtyFlags) is non-zero, it pushes blogTitle, blogUserName and cTimeFormat into mboundView1 to 3 through g.m.p.d.f. It then fetches the default_bg drawable through g.b.b.a.a.d and hands it to ImageViewKt.loadImageUrl along with the cover URL. g0() routes BR.blog to setBlog. setBlog sets bit 0, calls g(BR.blog) and then super.W().

The problem is only in the names. These methods are meant to be ViewDataBinding's hasPendingBindings, onFieldChange, invalidateAll, executeBindings and setVariable. The calls are meant to be setRootTag, requestRebind and notifyPropertyChanged. The types are meant to be DataBindingComponent and IncludedLayouts. Under the short names the @Override annotations probably do not match anything in the library's base class. Even if the class compiled, the framework would never call r() on it, so the card would never bind. The same goes for the helpers: the text setter should be TextViewBindingAdapter.setText, and the drawable lookup should be AppCompatResources.getDrawable.

I rename in place rather than adding forwarding methods that map invalidateAll to I() and so on. Forwarding would leave two vocabularies in the class. It would also keep the short names, which still would not satisfy the base class's abstract methods. A straight rename leaves the logic as it is: the -1L start, the value 2 from invalidateAll, bit 0 from setBlog, the 3L mask, the slot indices, the 6 passed to mapBindings, and every argument to loadImageUrl. The javadoc on mDirtyFlags mentions I() by name, so it gets updated to say invalidateAll().

Some behaviour has to survive the rename exactly. invalidateAll assigns the flags rather than OR-ing them. That is fine, because value 2 by itself passes the 3L mask. setBlog ORs in bit 0, which also passes the mask, so either path rebinds everything. The placeholder drawable is still requested on every rebind, even when coverUrl is null, and the comment there says so. setBlog still calls notifyPropertyChanged before super.requestRebind, in that order.

The sibling binding classes get the same treatment: the blog video binding, the recommend binding (which also needs ViewDataBinding.getColorFromResource in place of D) and the reply binding. Other files change too. I still need to look at the generated base classes and any remaining layouts, to make sure nothing else refers to the old short names and that BlogCardBinding's super constructor takes the DataBindingComponent signature.

A test should inflate the card layout, set a Blog with a known title, user name, time and cover URL, and call executePendingBindings. It should then check that the three text views show those values and that the cover view received a load request with the default_bg placeholder. It should also check that hasPendingBindings is true right after construction and false after executing. Setting the blog again should make hasPendingBindings true again. setVariable should return true for BR.blog, and I should check what it returns for an unrelated id. A null cover URL should still produce a placeholder.